The customer-service hotline entry on the Mine tab only shows a "暂无客服热线" toast, and the settings page offers no way to call. The agent already sets the hotline in the back office and it comes down with the ads. Both the Mine tab and the settings should open the phone dialler with the agent's number, so users can actually reach support.

Today nothing fills UserConfig.hotline at startup, so the Mine tab's lin_my_kefu click falls through to the "暂无客服热线" toast. The deposit grid item needs the test to set the hotline by hand before it dials. The agent's hotline comes down with the ad data, so for a logged-in user MainActivity should make one ad-related call and copy data.hotline into UserConfig. I reuse the single AppActionImpl it already builds for getLocalHost rather than creating another. If the field is missing, the existing value stays as it is. This adds one /Ad/getAd request at launch even when the home tab shows the kept list, so the home tab test now expects exactly one, not zero.

SettingActivity needs a setting_hotline entry that fires ACTION_DIAL with the same tel: URI. The test seeds ad 6 with a hotline and waits for /Ad/getAd. It then checks the dial intent from the Mine tab, opens settings and checks the same number from setting_hotline.